Crash stacks saved from a previous run, and stored behaviour-tracking records, should survive a failed upload. At the moment a report that cannot reach the server can apparently be lost from the local table. I want rows removed only after the server has actually accepted them, and only the rows that were sent. Records written while an upload is in flight must not be wiped along with them. Otherwise diagnostic data silently disappears whenever the network is down.

Today LogStackDao_Impl can insert a single LogStackEntity and clear the whole table through the prepared statement behind deleteAll, which runs "DELETE FROM log_stack". The uploader probably reads the pending rows, sends them, and then calls deleteAll, or calls it regardless of the outcome. Either way, the only removal tool is table-wide. A failed request can lose the rows, and a row written between the read and the clear goes with them.

I'll add a targeted delete(List<LogStackEntity>) to the DAO and let Room generate it. It uses an EntityDeletionOrUpdateAdapter bound on the id column, so the query becomes "DELETE FROM `log_stack` WHERE `id` = ?". handleMultiple runs it once per entity inside a single transaction, the same begin/setTransactionSuccessful/end pattern the insert already uses. I prefer this to a hand-written @Query with an id list, because it follows Room's generated form and needs no extra SQL. TrackLogDao needs the same treatment for track_log. The upload success path then has to pass exactly the entities it read. The failure path should leave the table alone, and that call-site change still needs a look.

The test should pin down both sides. With the upload address pointing at an unreachable endpoint, starting the flow must leave the one log_stack row in place. After switching back to the mock server, the row must disappear only once the server has received a payload containing the stored stack text. Both conditions go into one await, so the assertion doesn't race the asynchronous upload.